Reading and updating LiveData in the reminder date coroutine still goes through the terse accessors d() and j(), which makes it hard to tell reads from writes. The code should use the standard LiveData getValue and setValue names, the same as the other screens and listeners, without changing behaviour.

SetReminderDateCoroutine builds a Date from the calendar's day, month and year fields. It then reads the current reminder with mutableReminder.d() and returns early when that is null. When a date is accepted it pushes TRUE into mutableSaved with j(). A past date leaves everything unchanged. The short names hide intent, and AddTimeToRemindCoroutine, the click listeners and SelectedSugarFragment are moving to getValue/setValue and observe. So this class should follow, or the codebase stays half-converted.

I only rename the calls to getValue and setValue. I keep setValue and do not switch to postValue, because the original write is synchronous and observers must see it in order. The null-reminder return and the rule that saved is raised only on acceptance must stay exactly as they are. A test should check that a past date does not emit saved, a valid date emits TRUE once, and a missing reminder does nothing.